The Start harness can only pass extras as plain strings, so a screen that reads an int, a boolean or a string list from its intent can't be started the way Android would start it. It falls back to defaults or fails. Also, when the activity shows a dialog, the saved screen under target/screens/ shows only the activity's own view, and the dialog the user would actually see is missing. I want to pass typed extras from the command line, written inside the start.extras value. I also want the saved screenshot to show any open dialog over the dimmed activity, as on a device.

Right now the harness splits start.extras on commas, then each pair on its first '='. Every value goes in with intent.putExtra as a String. An activity that calls getIntExtra or getBooleanExtra, or reads a string ArrayList, gets its default instead, because the type doesn't match. For the screenshot, it builds a bitmap the size of the root view, or 1080 by 1920 when the root has no size yet, and draws only root into it. A dialog has its own window, so its decor view is never part of that root and never reaches the canvas.

For extras, I'd rather not add a separate property for each type. That keeps the single start.extras syntax and marks the type with a prefix on the value: int:, bool:, and list: with items split on ';'. I can't use ',' for list items, since that already separates the pairs. A value with no prefix stays a plain string, so existing invocations behave exactly as before. I compute the value string before checking eq. That is harmless: when there is no '=', indexOf gives -1 and substring(0) is just the whole pair, which is then ignored because eq is not positive. A bad int: value will throw NumberFormatException. For a dev tool I think that's the right result. bool: follows Boolean.parseBoolean, so anything other than "true", in any letter case, becomes false. The list branch uses List.of, so I need to check that java.util.List is imported in this file, and add it if not.

For dialogs, I take ShadowDialog.getLatestDialog() after drawing the root. The latest dialog could be stale or already dismissed, so I only paint it when it is showing and has a window. I dim the whole canvas with a semi-transparent black, translate so the decor view is centred, and draw it. One edge case: if the decor view hasn't been laid out, its width and height are 0. Centring then puts the origin in the middle of the screen and the dialog may draw oddly, so that's worth watching. I update the usage comment to document the new extras syntax.

A test should start an activity with int:, bool: and list: extras and check the typed getters return the right values, with untyped pairs still arriving as strings. A second test should open an activity that shows a dialog and check that the saved PNG shows the dialog's content.